After the main screen is paused, it keeps receiving strongSwan VPN state changes, because only the service connection is released and the state listener stays registered. When the screen is in the background, it should no longer react to strongSwan state updates. Teardown in onPause should also not crash if a proxy or resistance service never finished binding.

Today onPause handles strongSwan differently from the other services. It checks `strongSwanService != null` and then only calls `unbindService(strongSwanConnection)`. It never removes `strongSwanStateListener` from the state service. The service object probably keeps the listener, so a paused activity still gets state callbacks and updates its UI from them. There is a second problem: if the bind started in onResume has not completed yet, the null check skips the unbind entirely. To fix both, I unregister the listener when the service is present and always attempt the unbind, wrapped in a try/catch like the others. The proxy and resistance blocks call methods on possibly-null service fields inside a catch-all. Those already avoid crashes, but the NPE skips the unbind that follows it. Null-guarding the call lets the unbind still run.

The test should pause the controller, drive the running strongSwan state service into a connect, idle the main looper, and assert that the activity's reported state stays at 0. It then resumes, so later assertions are not disturbed.